The first-start hint on the bookshelf menu, where the description text scales in under the arrow, is driven by animation types and calls with unclear names (com.d.a.d, com.d.a.s, and methods like a, b and c). Nobody can tell what the code does without tracing those classes, and it does not match the nineoldandroids animation API that other shelf code uses. The hint should be written against that readable API and keep exactly the same behaviour: both scale animations run together, the listener is attached, and it starts once.

In the MenuHandler path, the menu's arrow layout and description text become visible. The code builds a set, com.d.a.d, then measures the tip string and builds two animators, com.d.a.s.a(descText, "scaleX"/"scaleY", 0→1). It gives them durations of 450 and 150 through b(...), attaches menu.animListener, chains the two with a(...).a(...) and starts the set with a(). By their arguments and use, these map onto AnimatorSet, ObjectAnimator.ofFloat, setDuration, addListener, play(...).with(...) and start. So I will express the same sequence in nineoldandroids terms. This keeps the 450L and 150L durations and the play-together relationship exactly as they are.

This handler cannot change on its own. The fields it writes live on BookshelfMenuLayout, so their types have to become ObjectAnimator, AnimatorSet and Animator.AnimatorListener. That layout's teardown calls c() on the scale animators, and those calls become cancel(). SlidingMenuPanel uses the same unclear types and needs the same conversion so the project builds against one library. MenuAnimatorListener is assigned to a field now typed Animator.AnimatorListener, so it has to implement that interface. I still need to check its callbacks against the new method names. I will keep the existing null check before start() and the existing comment about the once-per-layout flag and SDK 11, since this work is only about naming.

A test should confirm that on first show the description text scales from 0 to 1, with X over 450 ms and Y over 150 ms, both started at the same moment. It should also confirm that the listener receives the end callback and that the hint plays once per layout. Tearing down the menu mid-animation should cancel both animators without errors.